The Kotlin sources use two-space indentation, which clashes with the four-space style the project's other code and the usual Kotlin conventions expect. The files should be reindented to four spaces with no change in behaviour, so the code reads consistently and formatter checks stop flagging it.

Today LayerTransformInfo is a small Serializable data class. It holds a rotation r, two flip flags and a resize flag, and flipHorizontal and flipVertical return copies with one flag toggled. All of it is indented by two spaces. The same two-space style runs through the neighbouring classes: EditorLayer, LayerRenderer, MiddleSlider, TextItem, ColorItemModel and FilterItem. Nothing is broken. The code simply departs from the four-space Kotlin convention, so the whole set needs reindenting together, not just this one file.

I change only leading whitespace. Continuation lines such as property getters and chained calls go to eight spaces. I leave names untouched, even the oddly spelled isFlipHozirontal, because renaming a field of a Serializable class that other code reads is not a formatting change. Since only whitespace moves, no new test is needed. The existing build and tests should still pass, and a formatter check on these files should now come back clean.